The settings screen's "版本更新" row has no end-to-end test coverage. Nothing checks that, when the server has a newer Android version, the user is asked to confirm, sent to allow installs from unknown sources, and then shown the update dialog whose button starts the download of the right APK. Nothing checks that with no newer version the user is told the app is already up to date. Nothing checks that the hidden version-admin screen stays closed in a release build. Tests should pin these behaviours against the real server so that regressions show up.

The settings test class covers the "关于我们" row, which opens AboutUsActivity, and it has a helper that finds a settings row by its title. The "版本更新" row has no test. That row's flow is the riskiest one on the screen because it involves a server call, a confirmation dialog, a detour through the system's unknown-sources screen, storage permissions, and finally handing an APK URL to UpdataService. I want three tests: the full update path, the up-to-date path, and a check that seven taps on the title bar (ll_title_layout) open nothing in this build, since the version admin screen (UpdateListActivity) should not be reachable in a release.

To get a newer version I need to change the server's state, not mock it, because the tests start AppRun.server(). The version admin would do this through the API, so I do the same. I log test user 1 in through AccountJobsTest.call on account/login with a SHA-1 password, read the token from the data object, then PUT versions/2 with versions_code 149, a download_url, and a versions_state text. I assume versions_id 2 is the Android record and 148 is the baseline; that needs a check against the server seed. The test restores 148 with an empty URL in a finally block so the other tests, including upToDate, are not affected whatever the order. For the state text I use "版本149说明" when the code is above 148, which gives the update dialog a unique string to find, and "修复已知问题" otherwise.

Dialogs here are found by their text, not by holding references. A small helper walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and matches AppRun.texts over the decor view. The check runs on a background thread, so I wait up to 10000 ms with AppRun.waitFor for the found_app_update confirmation before clicking tv_dialog_make_sure_sure.

After the confirmation, the activity should start ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. I read it with getNextStartedActivityForResult. Then I fake the user's choice: set canRequestPackageInstalls to true on the shadow package manager, grant the read and write external storage permissions, and feed RESULT_OK back with receiveResult. The order matters here. If I set these after delivering the result, the activity would probably go down its denied branch. The dialog carrying "版本149说明" must then be a MyUpdateDialog. External storage has to report MEDIA_MOUNTED before I click iv_my_update_btn, since the download path probably checks it.

The final assertion is on the next started service of the application: its component is UpdataService, and its "downloadurl" extra equals the URL I put on the server. That pins the whole chain from server record to download request. The URL never has to resolve, because nothing in the test follows it.

The upToDate test needs no server change. It waits for the latest toast to read "已是最新版本". The versionAdminClosed test asserts that after seven clicks getNextStartedActivity is null. It only counts as a release-build guard if nothing else starts an activity during setup; I should confirm that. No production code changes. I also need new imports: assertNull, Manifest, Activity, Intent, Environment, Settings, the Robolectric shadows, JsonParser, UpdataService, and MyUpdateDialog.